The dialog that lists the user's playlists for selection builds its adapter straight from the playlist summaries returned by the database helper. The playlist adapter works with playlist model objects, not summaries, so the two no longer fit together. The dialog should keep showing every playlist's name with a checkbox, so users can pick playlists again.

In setListAdapter, mArrPlaylists is filled from mDatabaseUtils.getAllPlayLists and passed as-is to the ViewPlaylistAdapter constructor, along with R.id.checkedTextView. The adapter displays PlaylistModel names, so a list of PlayListSummary objects is the wrong type. I could change the adapter back to accept summaries, but other code probably relies on it taking models. Keeping mArrPlaylists as summaries also leaves the existing null and size check, and anything else that uses that field, untouched. So I'll build a separate ArrayList of PlaylistModel inside setListAdapter, copying each summary's id and name, and hand that list to the adapter.

The summary id is a Long and the model's setter takes an int. I'll unbox it and narrow it, which assumes playlist ids stay within int range. The existing comment says getAllPlayLists may return null. My conversion loop runs before that null check, so the null case still needs a look. A test should pin down that the adapter receives one model per summary, in the same order, with matching names and ids. With no playlists, the empty message should still be shown.